The ELK status widget's view model cannot be obtained from the DI container today, and neither can the click interactor or the ELK coordinator it depends on. Screens that show the widget need to resolve it like the other view models: a fresh view model on every request, built over the same shared coordinator, interactor and app-wide services, so that several widgets stay in sync.

Right now the root container registers lazy factories for the other pieces: the event batcher, the first service, the session-cache ELK view model (which the test already expects to be new on each resolve), and the app-token view model. There is nothing for ElkStatusViewModel, ClickInteractor or ElkCoordinator. I will add factory classes next to the existing ones. ClickInteractor takes the ElkEventSender and the coroutine scopes. ElkCoordinator takes the scopes, the ELK repository, the ConfigProvider, the AccountRepository and the EventsStorage. I then register both the same way as their neighbours. Several arguments come from casts: FirstDependency2 to CoroutineScopes, SecondDependency to ElkRepository, AccountRepository to ButtonConfig. Each cast only holds if the bound implementation also implements that type, and that still needs a look.

The view model factory is a stateless object. Each call builds a new StatusHandler over ElkAnalytics and the event sender, then passes the config provider, the coordinator, the interactor and the scopes into a new ElkStatusViewModel. It reads those parts from the root container rather than from the container that is filling its entries, and it registers one static instance instead of a new factory per container. That is fine for the single root container, but it is worth keeping in mind. The test should check that two resolves return different view models, that the coordinator inside one is the same object as the one DependencyResolver() returns, and that every registered key still builds an instance of its own type.